The production site (tax building) class no longer builds against the reworked entity base classes and engine packages. Fields, methods and helpers it relies on have been renamed or moved: the timer scheduler, the frame animation class, the entity's category, kind, position and status fields, the collect-bubble bar, and the positioning override. Separately, its tax icon label is centred using the width of the surrounding view or scene rather than the building itself, so the icon drifts off the building. The class should compile again, keep its earning and collect rules, and centre the icon over its building.

Today ProductionSite builds its tax effect with a FrameAnimation and registers its countdown with TaskScheduler. It computes earnings from level, type and capacity, reads and writes bubbleState, drives a handler through setup and start, positions itself through a resize override, and places its label from originX and originY. The base entity now exposes screenX, screenY, status, effectCount, a protected TimedBar named bubble and setPosition. The engine classes it uses have moved too: TaskClock replaces the scheduler and Animation2 replaces the frame animation. I don't want a compatibility layer in the base class. The sibling classes, ActionPopup, GameEntity and LabelOverlay, are being switched straight to the new names, so this file should follow the same way.

For the earnings rule I map level to category, type to kind and capacity to effectCount. Everything else stays as it is. Category 3 earns 1.5% and others earn 1%. The int cast still truncates. A zero effectCount still falls back to 2% of GameHelper.getUnitCost, now called with category and kind. The comments' worked examples still hold: 1000 at 1% gives 10, and a cost of 500 at 2% gives 10. The slow-collect bonus stays at cost divided by 100, capped at 20. The database key and the record's buildingName both come from uuid now. It has to be the same value the row was written with. Otherwise deleteTaxBuilding would silently miss rows, so I'll check the save path before I trust that.

The label position has a real defect. updateLabelPosition takes its width from parentView or from the scene bounds, which is a container width, not the building's. So the icon lands far to the right of the sprite. Using getWidth() matches how ActionPopup and LabelOverlay centre on the entity, which is its own width halved. The vertical offset stays the same: half the icon height above the top, minus 10.

The resize override becomes setPosition, keeping super first and then the label update. The parameter names w and h are unclear for a positioning call, but I'll leave them as they are for now. GameEntity's setPosition already calls updateLabelPosition itself, so this override calls it a second time. That is harmless, but it's worth a look. The old conditional needed parentView or scene to be non-null. getWidth relies on the width the base sets from the texture or animation, and that is set before updateLabelPosition runs in the base.

The collect paths keep their guard: if status is 0, return, and onStart sets it to 0. That stops a second tap from paying twice. bubble.reset replaces handler.setup with the same 800 ms duration, followed by bubble.start(). In GameEntity, status is also the value its draw method switches on, and 0 is the idle case. Sharing one field between the collect guard and the draw state needs checking, so that the tap guard and rendering don't interfere. The separate state = 1 write in onFinish also needs a look against the fields the base now declares. The float text uses the collector's screenX and screenY.

Other callers that pass into or read from this class, such as the popup's ProductionSite branch, also need to be checked against the new names. A test should pin down several things. The amounts are 10 for effectCount 1000 at category 1, 15 at category 3, and the 2% cost fallback when effectCount is zero. The slow-collect bonus caps at 20. A second collect during a running bar does nothing. The label's x equals screenX plus half the entity width minus half the icon width. Remove deletes by uuid only when a timer exists.